PaymentManager no longer builds after the networking and request classes were reorganised. Several imports point at packages that have moved. The status events are sent through a call that is not a real EventBus method. The listener that waits for a connected request still checks against a request type that is gone. Payments need to keep working as before: verification retries on later connected traffic, and every returned or unanswered payment id still produces a PaymentStatus event.

Right now PaymentManager imports the backend ApiRequest from backend.common.api.request and Analytics from fundamental.log. It also imports a NetworkRequest type from fundamental.NetworkCommunication.request. Its one-shot listener removes itself when it sees a NetworkRequest whose isNetworkConnectSucceed() is true. The status results are sent through eventBus.d(...), which is not the greenrobot EventBus publish method. The backend ApiRequest now lives in backend.common.request, the same package as ApiResponse. It now extends a base request class in fundamental.NetworkCommunication.request that is also called ApiRequest, and that base class replaces the old NetworkRequest. Analytics has moved to fundamental.logging. So I update those imports and switch both event publishes to eventBus.post, leaving the PaymentStatus payloads as they are.

Both request classes are now named ApiRequest, and the file already imports the backend one. I can't import the base class as well, so I write it fully qualified in the instanceof check and the cast. Because the backend ApiRequest extends the base class, backend requests still match the check. I still need to confirm that isNetworkConnectSucceed() exists on the base ApiRequest. LogFormat and Logger stay imported from fundamental.log. I should check that they still live there, since Analytics moved.

A test should pin down three things. The listener removes itself only after a connected base ApiRequest finishes, and stays registered for requests that are not connected. A PaymentStatus with the returned code is posted for every returned id, whether or not it is tracked. Every id that was sent but not answered gets failPayment with -1 when it is tracked, and a PaymentStatus with -1 is posted either way.